The request methods in the config manager name their local variables and parameters with an "m" prefix, such as mAbstractHttpRepsonse, mStringRequest, mObject, mCache, mParseRespone and mBuilder. That prefix normally marks member fields, so here it misleads readers into thinking these are fields. It also sits oddly next to parameters already called listener in the same class. I want these locals and parameters to have plain, descriptive names in the usual Java style. Behaviour, public method names and callback signatures must stay exactly as they are.

Each request method in this class builds a request and hands the result to a caller-supplied listener. reuqestConfig parses the response into a ConfigData. It stores the raw response string under the config key and forwards configData.d to the caller, and any exception is reported through onError. requestParse passes the response through with the cache flag forced to false and a retry policy of 180 * 1000 ms, one retry and a 1.0 multiplier. The OkHttp branch builds the request from a header map and optional post data, then reports a ParseRespone through onSucces on both success and failure. None of this logic is the problem. The problem is naming. Locals and parameters carry an "m" prefix that conventionally means a member field, and the class is inconsistent: some methods already call their callback parameter listener while others call it mOnHttpResponseListener or mAbstractHttpRepsonse.

So the work is a pure rename inside method bodies. The callback parameter becomes listener everywhere. The onSucces arguments become response and isCache. The Volley request becomes stringRequest and the parsed object configData. The ParseRespone instances become parseRespone. On the OkHttp side the two builders become requestBuilder and formBodyBuilder, which tells them apart better than mBuilder and mBuilderBuilder did, and the client becomes okHttpClient. The explanatory comment that mentions a null mConfigData should be updated to configData so it still matches the code.

I am deliberately leaving the public surface alone. The misspelled reuqestConfig, the onSucces callback name, the ParseRespone and AbstractHttpRepsonse type names, and the methods inherited from BaseHttpManage are referenced from other parts of the project. Fixing them would spread the change well beyond this class, and that is a separate decision. Parameter names are not part of any binary or source contract in Java, so renaming them does not affect callers.

The real risk in a rename like this is scoping, not logic. Inside the anonymous callbacks, an unqualified name resolves to an inherited member before an enclosing local. If OnHttpResponseListener were a class with a field named listener, the renamed references in reuqestConfig could silently bind to that field instead. I still need to check how OnHttpResponseListener is declared. I also need to check that BaseHttpManage has no field named stringRequest, okHttpClient or similar that code later in the same method expects to reach. A local would shadow it. In the OkHttp onResponse callback the parameter is already called response, but the names I introduce there (parseRespone) do not collide with it. The response/isCache names only appear in the separate Volley callbacks, so there is no clash.

Nothing else in the project should need to change, because every renamed identifier is a local, a parameter or a lambda-like callback argument. Callers pass arguments by position. A full build is the first check, since a missed occurrence of an old name will simply fail to compile.

Because behaviour must be identical, tests should pin the existing contract rather than anything new. reuqestConfig should deliver configData.d with the cache flag Volley reported. A response that fails to parse should reach onError and not onSucces, and a null listener should be tolerated on every path. requestParse should always report false as the cache flag. The OkHttp path should deliver a ParseRespone with networkError set when the call fails, and with status code and encoded body and headers filled for the handled status codes.